The warehouse home fragment no longer compiles against the current shared base classes and helpers. It still calls the old density utility, overrides a child-fragment setup hook that the base fragment no longer declares, uses the old list-submission call on the filter adapter, and reads the parent folder id through a getter method instead of the property. Bring this fragment in line with the current APIs so the module builds again. The filter chips, the "All" entry at position 0, and the upload flow should behave exactly as before.

This fragment extends AppBaseFragment and relies on several shared pieces whose names have moved. Sibling fragments are being updated the same way: adapters use setData instead of updateData and removeItem instead of removeAt, presenters expose pageSize as a property, and hooks that the base class no longer declares lose their override modifier. Here, setupChildFragment builds the child fragment transaction. The horizontal filter list uses a RecycleViewDivider sized with DensityUtil.dip2px(context, 8f). The fragment inserts an "All" FilterModel at index 0 and then calls filterAdapter?.submitList(filters, true). The upload_files action reads functionFragment?.getParentId().

The smallest correct fix is to follow the renames rather than add local shims. The setup logic moves into initView, which I expect is the lifecycle hook the base fragment now calls, though I still need to confirm that initView is invoked once at the right point so the child transaction isn't committed twice. DensityUtil becomes DensityUtils with the same dip2px signature. The filter adapter gets setData(filters, true), and I need to check that setData accepts a nullable list, because the comment says a null list is passed through unchanged. getParentId() becomes the parentId property. Keeping the old names alive through wrappers would only delay the migration.

Behaviour must not change. The 8dp divider spacing, the horizontal and last-decoration flags, "All" staying at position 0, and the bundle key "id" should all be the same. A test should check three things: after loading filters, position 0 is "All" and selected; a null filter list reaches the adapter without a crash; and the upload intent carries the function fragment's parent id under "id".